The today's updated comics screen keeps its lists in Guava's ImmutableList and builds list cells with argument names that no longer match ComicForListUiModel. The state should use the Kotlin immutable collections type that the rest of the presentation code and the Compose screens already expect. Mixing the two collection types breaks compilation and stops Compose from treating the state as stable.

At present TodaysUpdatedComicsViewModel.State declares newItems and updatedItems as com.google.common.collect.ImmutableList and defaults them with ImmutableList.copyOf(emptyList()). The builder that turns each day's updated comics into a header followed by rows also ends with ImmutableList.copyOf. Elsewhere the presentation layer uses kotlinx.collections.immutable. BonusMedalUiState is one example, and the activity hands state.newItems and state.updatedItems straight to TodaysUpdatedComicsScreen. That screen probably expects the kotlinx type, so the Guava type doesn't fit. The row construction also passes comic and sequenceNum to ComicForListUiModel. Other callers, such as FreeTagListViewModel, use cellPosition, and the activity reads comicItem.cellPosition, so these names are out of step.

I'll switch the import to kotlinx ImmutableList. The defaults become persistentListOf(), and the builder's result is converted with toImmutableList(). That keeps the element order: the header first, then the comics in order. I'll also rename the arguments to updatedComic and cellPosition. The pre-increment of sequentNumber stays as it is, so positions still run on from one day section into the next. I still need to check that ComicForListUiModel really has a constructor taking updatedComic. A test should check that a State with no items exposes empty lists. It should also check that for two days the output contains the header rows and that cellPosition goes 1, 2, 3 and so on across the sections without resetting.